The public share method on ShareUtils is misspelled as "shre", and its Javadoc repeats the typo. Every caller has to type the wrong name, which reads like a bug and makes the method hard to find. Callers should reach it as "share" instead. Some redundant casts are also worth tidying, and nothing about how sharing behaves should change.

ShareUtils exposes shre(Context, String, PlatformActionListener). It inflates the share dialog, binds the platform adapter and starts the chosen platform when an item is tapped. The name is a plain typo. Two doc comments echo it: the one on getInstance and the one on getData, which ties the type numbers to the cases in shre's switch. I'm renaming the method to share and fixing both comments so they still point at the real method. I'm not keeping a deprecated shre forwarder. The callers are ShareReportFragment and the ShareReportTest instrumentation test, and updating them to share is simpler than carrying an alias. I should still search the project for any other shre call sites before dropping the old name.

While I'm here I'm removing two casts that add nothing. findViewById is generic, so the cast to RecyclerView is redundant. adapter.getData().get(position) already returns a SharePlatformBean, probably because the adapter is typed to it, so that cast can go too. Neither edit changes behaviour. The switch on item types, dismissing before sharing, and the close icon all stay as they are. In ShareReportFragment I'm also renaming the local that shadowed its class name, and giving temp and temp1 clearer names, without touching the url rewrite. The existing test, which shares to positions 0 to 2, only needs the new method name and should pass unchanged.